Small cleanup in the take-photo mission controller. Dependency injection is split across throwaway local variables for no reason. The gallery insert also appends an empty string to the photo title, which does nothing. Tidy both spots so the code reads plainly, with behaviour left unchanged.

In the view setup, the controller casts applicationContext to VistaApplication and stores it in a local `app`. It then copies `app.userComponent` into a local `component` and calls `component!!.inject(this)`. Neither local is used again. Chaining the cast, the `!!` and the `inject` call into one expression keeps the same semantics: it still throws when there is no logged-in user component, and it still fills picasso and sharedPrefs before ButterKnife binds. The comment above it stays accurate. I keep the `!!` and don't switch to a safe call, because a silent skip would leave the injected fields unset for the thumbnail code.

In the photo result handler, `it.nameWithoutExtension + ""` passes the title to `MediaStore.Images.Media.insertImage`. `nameWithoutExtension` is already a String, so concatenating an empty string yields the same value. Dropping it changes nothing. No other code needs to change. A test would only need to confirm that injection still happens and that the gallery title still equals the file name minus its extension.